The hybrid plugin controller doesn't build. Its three network calls for plugin versions, per-plugin versions, and plugin downloads chain through methods named c and w, which the reactive types in use don't provide. The ThreadSwitchTransformers helper is also built on a type that doesn't fit those streams. Make these fetches and the download compile and run against RxJava 3, with unchanged callback behaviour.

Today fetchHybridVersions, fetchPluginVersions and downloadPlugin each take a stream from hybridApi, call c with ThreadSwitchTransformers.ioToMainTransformer(), then call w with a success lambda and an error handler. Neither name means anything to RxJava 3. The helper returns a StreamTransformer whose fit with RxJava's compose is unclear. The intent is plain, though. c is compose, applying a transformer that subscribes on Schedulers.io() and delivers on the main thread. w is subscribe, taking an onNext and an onError consumer. So I rename those calls to compose and subscribe. In the helper I change the return type to FlowableTransformer and add its import, which makes compose type-check. This assumes hybridApi returns Flowable, which I still need to confirm. The other option would be adapting the helper's output at each call site, but that spreads the same fix across three methods.

Behaviour stays exactly as it is. fetchHybridVersions still only prints failures, and the callback never hears about them. fetchPluginVersions still reads param.get("appKey") inside the success handler, so a missing key throws there. I'm not fixing either here. A test should check that each callback runs with the emitted value (plus the version for downloads), and that the success path is delivered on the main scheduler.